The battle list adapter refers to its layouts and drawables by raw integers such as 2130903372 and 2130838194 rather than by their names in R. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift, and the adapter silently inflates the wrong layout or shows the wrong icon. A reader also cannot tell which resource is meant. Every resource reference in the adapter should name its layout or drawable symbolically, and what is displayed should stay exactly the same.

Today BattleListAdapter uses literal integers everywhere it touches a layout or drawable. In the group view it inflates 2130903372, picks a level icon that defaults to 2130838194 and switches to 2130838195 for level 4 and 2130838196 for level 5, and sets the arrow to 2130837950. The child view inflates 2130903373. The challenge button's background toggles between 2130838850 and 2130837866. The expand/collapse listener swaps the arrow between 2130837958 and 2130837950. The same file already uses symbolic references in places, such as R.color.battle_list_adapter_text. That makes the raw numbers stand out as the inconsistent part.

The underlying problem is that aapt assigns these values per build, so they are not stable. They are also opaque, because nothing tells you that 2130837950 is the downward task arrow. I'll map each literal to its named entry. The layouts become R.layout.battle_list_adapter_item and battle_list_adapter_item_2. The level icons become ico_tz_dj3, dj4 and dj5. The arrows become ico_arrow_down_task and ico_arrow_up_task. The button backgrounds become radius_dark_stroke_grey_solid for the greyed state and exercisebtn_sel for the active state.

An alternative the surrounding code might suggest is resolving by name at runtime with getIdentifier. I'd rather not do that. It is slower, it loses compile-time checking, and it still hides which resource is used behind a string. Plain R constants are what the file already does for colors, and the related adapters (FilterListAdapter, DailyExamAdapter, ProtocolListAdapter, SpecialisedExpandableAdapter, ShakeAnimatorListener, VA07_QuesResultActivity) are getting the same treatment. Other files in the project probably carry the same pattern and need the same pass.

The key edge is making sure each number maps to the right name, especially the pairs that differ by one. dj3/dj4/dj5 are consecutive. The arrow literals 2130837950 and 2130837958 must not be swapped. In the click handler, the collapse branch sets the up arrow and the expand branch sets the down arrow, and that pairing has to stay exactly as it is. The default resId is used for any level other than 4 or 5, including 0 and out-of-range values, and that fallback is unchanged. I also need to confirm that every named resource actually exists in res. A missing one fails to compile, which is the point: it is better than a wrong image at runtime.

A test should pin down the rendered behaviour. A level-4 group shows ico_tz_dj4, level 5 shows dj5, and any other level shows dj3. The group arrow starts as the down arrow. A row with examCount 0 or passed gets the grey background and is not clickable, and otherwise gets exercisebtn_sel. Toggling a group flips the arrow as described. The inflated group and child views should contain the IDs their holders look up.